The built-in label ids for All, Unread, Important and Attachments are written as bare numbers such as 101 and 103 in many places. Any mismatch silently breaks label selection, highlighting or refresh. Every place should refer to one shared definition of each id.

Today ImportantSearchAction clears the query, calls labelsViewModel.setSelectedLabel(101), and then runs advancedSearch("IMPORTANT_ALL", …) for the selected folder. Other code keys off that same 101. ListScrollEffectCollector maps it to the IMPORTANT search. The drawer row highlights when the selected label equals it. The header filters it out of the label list. The chip renderer gives it the icon and black text. The named constants already exist next to getDefaultLabels, but its doc comment admits that the literals have to be kept in step by hand. So the cause is plain duplication, not a logic bug.

Rather than add a new enum or another holder, I reuse the existing top-level IMPORTANT_ID, ALL_LABELS, UNREAD_ID and ATTACHMENT_ID and import them wherever they are needed. In this file that means importing IMPORTANT_ID and passing it to setSelectedLabel. The values stay the same, so behaviour should not change. A test could check that invoking the action sets the selected label to IMPORTANT_ID and searches "IMPORTANT_ALL" with the folder name. I still need to look through the rest of the project for stray 99, 100, 101 or 103 literals.